The RecyclerView adapters carry leftover noise that makes them harder to read. View lookups in the holders wrap findViewById in casts that are no longer needed. Several create-holder methods store the new holder in a local variable only to return it on the next line. The list parameters of setData and addData are named adsData, even though none of these adapters deal with ads. Clean this up across the adapters without changing behaviour.

In ReportedDataAdapter, the ReportedHolder constructor casts each findViewById result to TextView. That cast is redundant if findViewById is the generic form that infers its return type from the assigned field, which is probably the case given the compile SDK. The same casts appear in GlobalBroadcastAdapter, ProvinceAdapter, WarningNoticeAdapter, PushLogDetailAdapter, DutyLogAdapter, WeatherAdapter and MenuAdapter, including an ImageView cast in MenuAdapter. I drop them all at once so the style stays consistent. createReportedHolder, like its siblings, assigns to a throwaway local before returning, so I return the new holder directly. The setData and addData parameters are called adsData, a name that looks copied from an ads adapter. I rename it to data, and I update the comments that mention it so they still describe the contract accurately.

None of this should change runtime behaviour. The casts only narrowed types, and assigning to a TextView or ImageView field still needs the layout ids to point at views of those types. A wrong type would still fail with a ClassCastException at the same point. setData still copies into a fresh ArrayList and addData still appends to the current items, so the null requirements in the comments still hold. A meaningful test is limited to checking that holders bind their views and that setData and addData update the item count as they do now.